NumberGeneratorProxy has two problems. First, the high/low flag lookups read and write the shared per-series cache with no coordination, so concurrent callers can touch the map while another thread is writing it. Second, getNumberAsInt quietly narrows the long synthetic number to its low 32 bits, so a value such as 4294967297 comes back as 1 with no warning. The cache access should hold up when many threads call it at once. A number that does not fit in an int should be reported as a system error instead of turning into a wrong value.

Both getHighLowFlag overloads follow the same pattern. They call cache.get(seriesName) to test for null, and on a miss they fetch the flag from numberGenerator and put a fresh HashMap holding a Boolean under "HighLow". On a hit they call cache.get a second time and unbox the Boolean. None of these cache accesses is coordinated. The one-argument form and the appId_series form share the same cache, and the proxy is probably used from many threads. Concurrent put and get on an unsynchronized map can corrupt it or return inconsistent results. The double lookup on the hit path is also a small race in its own right.

I'll read the cache once into a local inside a synchronized(cache) block and use that local on both branches, so a hit no longer does a second get. The put also goes inside synchronized(cache). The remote call to numberGenerator stays outside the lock. Wrapping the whole check-fetch-store sequence would serialize every cache miss behind a possibly slow remote call. The cost of leaving it outside is that two threads missing on the same series at once may both fetch the flag and both store it. That should be harmless, because each stores an equivalent map, and the last write wins. I'm locking on the cache object itself because that is the one shared object both overloads already use. Whether other methods in the class touch cache without this lock still needs a look.

getNumberAsInt currently casts the result of getSyntheticNumber straight to int, and the existing comment admits the truncation. I'll keep the long value, test it against Integer.MAX_VALUE and Integer.MIN_VALUE, and throw FASystemException with a message naming the series when it falls outside that range. The bounds are inclusive of the int limits, so exactly MAX_VALUE and MIN_VALUE still convert. Callers that relied on the wrapped value will now get an exception. That is the intended change.

Tests should cover several cases. Getting a flag twice for the same series should call the number generator only once and return the same boolean. Many concurrent threads calling the two overloads should neither throw nor lose cached entries. getNumberAsInt should return Integer.MAX_VALUE unchanged, and should throw FASystemException for Integer.MAX_VALUE + 1 and for 4294967297.